When a further page of news is appended, the three paged adapters (NewsControllerAdapter, HomeVideosCatAdapter and NewsControllerOldAdapter) report it as one "changed" range. That range starts at the old last row and has the new total as its count, so it runs past the end of the list and never says that rows were inserted. RecyclerView needs an accurate report: the previous last row rebound, and the new rows reported as inserted, with correct counts.

Right now each paging method (setMoreNewsVOs twice, addLoadMoreList once) reads the count before appending and steps back one row when that count is above 1. It then calls notifyItemRangeChanged with the full new item count as the range length. With 10 rows and 5 appended, that marks 15 rows changed starting at row 9. The range overruns the data set, and no insertion is ever announced. The step back one row is intentional, because the old last row may need rebinding, so I keep it. I report exactly the rows from that start up to the old count as changed, which is normally just the old last row. Then I add notifyItemRangeInserted from the old count for the appended amount. I could have called notifyDataSetChanged instead, but that gives up animations and precise updates. When the old count is 0 or 1, the start falls to 0 and the changed range covers whatever existed, which may be zero rows. The comments with the worked example need updating in all three adapters.

In the tab adapters test, I loop over the three adapters with their page-append methods. For each one I record notifications, append five news items, and assert exactly "changed count-1+1" followed by "inserted count+5".